The composable singleton lambdas in FooterButtons have numbered, meaningless names like `lambda-1` and `lambda-2`. That makes it hard to tell which preview or state each one renders. They should get descriptive names that say what each one covers, in line with the other composable singleton holders across the codebase.

The FooterButtons singletons object holds two `composableLambdaInstance` values. One renders FooterButtons with the end button enabled and a literal label. The other passes `footerButtonEndEnabled = false` with "Apply filters" and "Reset". Both are named by position only, so the docs above them carry all the meaning. I plan to rename them `footerButtonsEnabled` and `footerButtonsDisabled` to match the state each exercises. The same renaming is being done in the sibling holders, for example `filterScreen` and `emptyScreenWithAction`.

Only the property names change. The keys (-146123000 and 1092179436), `tracked = false` and the block bodies stay untouched, so composition groups and rendered output should be identical. References to the old backtick names elsewhere in the project probably need updating, and I still have to search for them. A compile check plus any existing preview or screenshot tests over these two states should show nothing besides the names changed.